The camera-capture code stores the photo's location in a one-letter field named `u`, and a sibling activity uses the same one-letter name. Readers can't tell what it holds without tracing its use. It should get a clear, consistent name across these activities, with behaviour unchanged.

In DataSonAty, the camera routine builds a File called "picture" in the chosen directory. It stores Uri.fromFile of that file in the field `u`, while the intent's EXTRA_OUTPUT gets a FileProvider URI for the same file. When request code 200 returns RESULT_OK, onActivityResult passes `u` through PathUtils.getPath and adds the result to urlList for the Qiniu upload. The field's doc comment already explains why it is a field: the camera writes to it and onActivityResult reads it back. The name itself says nothing, so I'm renaming it `photoUri`. The local in RealStoreAty's camera method gets the same name so both activities read alike. That file also has a bare 188 gallery request code, which I'm replacing with PictureConfig.CHOOSE_REQUEST in forResult, the onActivityResult check and the comment.

This is a pure rename. The redundant null assignment just before the real assignment stays as it is, so the field, its two writes and its one read all change together. Nothing outside the class should touch a private field, and the compiler will catch any missed reference. A test only needs to confirm behaviour is unchanged: after a successful capture with request code 200, urlList holds exactly one entry, the path resolved for the "picture" file.